The editor's text field passes edits straight through to the value handler, so anyone tracking the caret gets no report when it moves. Whoever hosts the editor needs to know the new caret offset and also where the caret sits on screen, for example to place a popup or hint beside it. They need this whether the caret moves by typing, clicking or arrow keys. When the caret moves, the editor should report the new offset together with the caret's bottom-left corner in the text's own pixel coordinates.

At present the BasicTextField hands its onValueChange directly to extras::onValueChange and keeps no text layout. Nothing calls keyContext.onCaretMove, so a host that registered a caret listener never hears about selection changes. Working out a pixel position for the caret requires a TextLayoutResult, and the field currently discards it.

I plan to capture the layout through onTextLayout into a remembered mutableStateOf holder. I will wrap onValueChange so it first forwards to extras.onValueChange as before, then compares next.selection with the current value.selection. Only if the selection differs do I call keyContext.onCaretMove with next.selection.start and the bottomLeft of getCursorRect, converted to an IntOffset. Comparing selections means that pure text edits which leave the selection in place do not send a report. The cursor rect comes from the field's own layout, so the coordinates are in text space, and the host applies any scroll or gutter offset itself. I considered a LaunchedEffect keyed on value.selection instead, but that would also fire on changes made by the host. Putting the check inside the change callback keeps it tied to what the user does.

There are edge cases. The layout may still be null before the first layout pass, and in that case I report IntOffset.Zero. The stored layout describes the old text, so I clamp the offset with coerceAtMost(next.text.length). That does not stop an out-of-range index, because it does not handle the old layout being shorter than the new text. That mismatch still needs a look, perhaps by clamping to the layout's own text length instead. A test should check that moving the caret without an edit calls onCaretMove exactly once with the new start offset, and that an onValueChange whose selection is unchanged does not call it.